In the episode list, after someone taps the download indicator on an episode that isn't downloaded, the indicator can stay disabled once the row is bound again in the plain not-downloaded state, including when the view is recycled for another episode, so further download taps do nothing. Separately, the save icon's automation locator should follow the bound episode's saved state so UI tests find the right element.

The click listener on `download_progress_indicator` sets `downloadIndicator.isEnabled = false` to block repeat taps, then calls `toggleDownloadEpisode`. It relies on the next bind to turn the indicator back on. The comment says the Downloading, Downloaded, Queued and Failed branches do that. The branch just before `!contextModel.canBePlayed` is the one that shows `arrowIcon` and resets `progress` to 0 for recycled views, and it never re-enables the indicator. If a download is cancelled, or a recycled indicator lands on a not-downloaded episode, it stays disabled. The fix is to set `isEnabled = true` in that branch next to the progress reset, which already handles recycled-view state. I'm leaving the `!canBePlayed` branch as it is; I'll check what it does with the indicator. I'll reword the comment so it names that branch as the only one that doesn't re-enable, instead of listing the states that do.

While I'm here, both places that build the save icon's `ContentDescription` pick `REMOVE_SAVED_LIST` or `ADD_SAVED_LIST` from `model.isSaved`. The surrounding binding uses `contextModel`, so `model` may not match the episode's saved state on this bind. I'll switch both to `contextModel.isSaved`.

Tests should check two things. First, after a tap disables the indicator, rebinding in the not-downloaded state leaves it enabled. Second, the save icon's locator changes when `contextModel.isSaved` changes.